The test that checks clicking a table cell highlights it, and that clicking elsewhere clears the highlight, repeats the same x-coordinate expression three times. That makes the test harder to read and easy to break if one copy is changed. It should name the position once and reuse it.

In clickingACellHighlightsItAndAClickElsewhereClearsIt the expression (int) (gv.t1.x + gv.xWidth * 1.5) appears three times. It is used once for the click that selects the cell and twice for reading the border pixel at gv.YBORD, first when the cell is highlighted and again after the click elsewhere. All three must stay identical, or the test ends up checking a spot other than the one it clicked. Nothing in the code says that this value is the middle of the second cell.

I will compute it once into a local named middleOfSecondCell and use that in all three places. A local is enough because no other test in this class uses the value. The behaviour of the test stays the same: same click point, same pixel reads, same expected colours BLUE_LIT, BLUE and 0x101010. Only the alignment of the trailing "the cell's border" comment moves. No other code needs to change.